The app field called accountManager actually holds stock positions and open orders, so its name misleads anyone reading trade, delivery or open-order code. It should carry a name that says it manages holdings, and every caller and test should use that name consistently.

Right now every place that needs the user's holdings goes through app.accountManager. TradeFragment sums floating profit over its getPositions(). PurchaseCallback calls setPositions and then sorts the list. DeliveryActivity, OpenOrderActivity and ProductTradeActivity call loadOpenOrders, getPositions and findPosition on it. None of these calls touch account data as such; they are all about positions. So the name, not the behaviour, is the problem. I am renaming the field to holdingManager and leaving the manager's methods as they are, which keeps the change mechanical.

Every reference has to move with the field, or the build fails. That includes the test helpers: held() in CoreJobsTest, the waitFor conditions in DeliveryJobsTest and TradeJobsTest, and the free-lot lookups that go through findPosition. I still need to search the rest of the project for any leftover accountManager uses. No new test is needed. The existing suites already cover positions loading, selling against free lots and open-order refresh, and they should pass unchanged apart from the renamed field.